Several race and weapons tests each build the same two-kart setup by hand: they start a career race, reset the speed scale, drop every racer after the second, and set the live count. The copies have drifted; one sets the live count to 1 while the others use 2. They should share one setup so the tests are shorter and agree on what a two-kart race is. The race test should also cover two untested controls: the left soft key (F1) toggles the in-kart view off and back on, and key 9 hides and restores the HUD.

Right now the weapons test's `@Before`, the collision test and the route-following test in RaceTest each repeat the same lines: `Emulator.startRace(false)`, `MathUtil.speedScale = 1.0F`, a loop that calls `removeElementAt(2)` until `MathUtil.racers` holds two karts, and an assignment to `GameCanvas.liveCount`. The route test sets `liveCount` to 1 while the other two set it to 2, which looks like a slip and not a choice. The route test also declares a `corner` array only to copy zeros from it into `Racer.lastCell`, `nearestCells`, `secondCell` and `backupCell`.

I want one static helper in Emulator, next to `startRace` and `drive`, that does the start, speed reset, trim and `liveCount = 2`. All three call sites then make that one call. A shared base class or JUnit rule would also work, but the tests already lean on Emulator's static helpers, so one more fits. With the helper the route test's `liveCount` becomes 2. That matches the two racers left, but I still need to check that the AI route logic in `racer.update()` does not rely on a count of 1, and that the test still reaches its target within its 3000-frame budget. I also write the corner cell as literal zeros and drop the `corner` array.

For the new controls I add checks to the existing driving test after the steering check. Those checks set `keyStates[Emulator.LEFT_SOFT]` and `keyStates[9]` together, run one `drive(1)`, and expect `Racer.renderingEnabled` and `MenuScreens.showHud` to both be false. Then they press both keys again, run one more frame, and expect both to be true. Setting the keys again before the second frame assumes the game probably clears or consumes a key state once it handles the press. I need to confirm that in the input code; if the states were held instead, the second frame would not be a fresh press.

The test must show that each key flips its flag on a single press and that a second press restores it. It must also leave both flags back on, because the test then goes on to check `sensorPoints` and drives 600 more frames, and that later driving should not run with the in-kart view off or the HUD hidden. The weapons setup keeps its `drive(60)` warm-up after the shared call, so its behaviour should stay the same.